When a request fails and carries an invalid or unverifiable Authorization token, the exception handler's attempt to log the failure throws while reading the user from that token. The original error is lost and no log entry is written. The failure should still be logged, just without a user.

In RestExceptionHandler, the log-building code creates a UserOperateLog. When the request has no "userId" attribute but does carry an Authorization header, it asks jwtUtil.getUserId(token) for the user. If the token is malformed, expired or has a bad signature, that call probably throws a JWTVerificationException from the auth0 library. The exception escapes the handler, so the response the caller should get, built from vo's title, message and status, is replaced by an unhandled error, and the operation log loses the entry. Requests with bad tokens are probably the very ones that end up here.

I'll catch JWTVerificationException only around the setUserId call. If it fires, userId stays null and the rest of the entry (title, message, status) is filled in as before. Catching a broader exception type could hide real bugs, so I keep it narrow. A test should send a garbage Authorization header to an endpoint that fails, then check two things: the normal error response comes back, and a log row is stored with a null user.